ChatRoomFragment no longer compiles because the top bar API it uses has moved. The base fragment's getTopBarConfig hook now works with the relocated top bar type instead of the old define.bar TopBarConfig. The chat room should keep opting out of a top bar while building against the current API.

Today ChatRoomFragment imports TopBarConfig from the old topbar.define.bar package and overrides getTopBarConfig to return null, which means the chat room shows no top bar. Another fragment in this migration is also dropping a define.bar import, IFragmentTopBar, in favour of FragmentTopBar from topbar.api.style. So the override here probably no longer matches the parent signature in LiveStudioRoomFragment or further up the chain. The smallest fix is to change the import and the return type to FragmentTopBar and keep returning null. That keeps the "no top bar" behaviour the same, and I avoid building an empty bar that could change the layout.

I still need to check that the base class treats a null FragmentTopBar as "no bar", the way it treated a null TopBarConfig, and does not dereference it. Other subclasses that override getTopBarConfig probably need the same update. A test should open the chat room and confirm that no top bar is shown and that creation does not crash.